When the system recreates the game activity, for example after a change of the system language, the Xiaok banner stops appearing. Native express ads and interstitials have the same problem. A banner belongs to the activity it was created with, yet it currently receives lifecycle events from every activity. Once its activity is destroyed, it stays stored under its scene and is reused even though it is already dead. After a recreate, calling showBanner (and the other ad calls) should display ads on the new activity again. Events from unrelated activities should no longer pause, stop or destroy a banner.

ADBannerModelOfXiaoK keeps one HNAd per sceneId in mBannerAdMap, plus a listener per scene in implIECAdListenerMap and a preload flag per scene in hasPreLoadBannerADMap. Every ActivityLifecycleListener callback walks all values of mBannerAdMap and forwards the event, whichever activity raised it. onActivityDestroyed calls onDestroy on every stored banner but removes nothing from the maps. After the game activity is recreated, the old activity's destroy event kills every banner. Those dead HNAd objects, still bound to the old activity, remain under their scenes, so the next load for a scene finds one there. As I read the load paths, they reuse the scene's stored HNAd when one is present, so nothing new is shown. Events from other activities, such as a full-screen ad activity pausing or stopping, also reach the banners when they should not.

The fix is to remember which activity each banner was created with, and to forward an event only when the raising activity is that one. I want a map from the HNAd itself to its Activity rather than a second map keyed by sceneId. The ad object is what gets reused across loads, and it keeps the activity it was built with. Recording the binding with putIfAbsent, right after the ad is stored under its scene in both the preload path and the show path, means a reused ad keeps its original activity. It will not be overwritten by whatever activity is current at a later call. The comparison is by identity (==), which is what matters for Activity instances. The map is a ConcurrentHashMap like the others, and HNAd probably uses identity equality, which still needs a check.

In onActivityDestroyed, I destroy only the banners bound to the destroyed activity and then drop everything tied to them. That covers the scene's entry in mBannerAdMap, its listener in implIECAdListenerMap, its preload flag in hasPreLoadBannerADMap, and the ad's entry in the activity map. With the scene empty, the next load creates a fresh HNAd on the current activity. Clearing the preload flag matters too, or a preload check could believe a ready ad still exists. I iterate over entrySet so I have the scene key for the removals. Removing from a ConcurrentHashMap while iterating it is allowed because its iterators are weakly consistent. Removing the activity entry on destroy also keeps the map from holding a dead Activity.

One alternative is to keep destroying every banner on any destroy event and only clear the maps. That would still let unrelated activities pause and stop banners, and it would tear down banners whose activity is still alive. Another alternative is to rebind a stored ad to the new activity, but HNAd takes its activity in the constructor, so a new instance is needed anyway.

There are some edge cases. If the constructor or showAd throws, the put calls and putIfAbsent are all skipped, so no half-registered binding is left behind. A stored ad with no recorded activity never matches and gets no events. The other Xiaok models need the same treatment. The native express model should key a map by HNAd the same way, and the interstitial model, which has a single HNAd, should hold a single activity field. It should probably also drop the ad and that field on destroy, which I still need to confirm there, along with the reward and full-screen models.

The test should drive a real recreate of the game activity through the Robolectric host controller. It should then show the reward video, full-screen video, interstitial, banner and native express ad in turn, and assert that every one of them appears on screen afterwards.